The video direction handler is still typed to CardVideoView, while the video component's other binders now target VideoView. Direction should bind to the same VideoView type as the rest of the video attributes, so all of them apply to one view type.

Right now VideoDirectionHandler extends DirectionHandler<CardVideoView>, and its bindValue takes a CardVideoView. When the value is missing, empty or not a string, it falls back to the layout direction of the view's resources. VideoAttributeHandler is moving to ViewBinder<VideoView>, so leaving the direction handler on CardVideoView would split the video binders across two view types. The registry would probably have to treat them differently, or cast between them. I could cast inside bindValue or widen the handler to a plain View. But typing it on VideoView matches the sibling binder and keeps the compiler checking the view type. So I only swap the import, the type argument and the parameter type, and leave the body as it is.

Other references to CardVideoView, such as handler registration or factory code, still need a look so nothing keeps the old type. VideoAttributeHandler's comment assumes a VideoView is a VideoPlayerView, which I also want to confirm. A test should bind direction on a VideoView with an explicit string value, then with null and empty values, and check that the fallback to the resources' layout direction still holds.